The group editing list's item provider extends a loose `ItemProvider` base whose `convert` takes a plain `Object`, so every bind casts it by hand to `MyRecordGroupBean`. I want the provider typed to the same item type as its `StkProviderMultiAdapter<MyRecordGroupBean>`, so a mismatch shows up at compile time and not as a cast failure at runtime. The other adapters built the same way should match.

Right now `GroupEditItemProvider` extends `ItemProvider` from the `provider` package. Its `convert(BaseViewHolder, Object)` immediately casts `data` to `MyRecordGroupBean` and then reads the name and re-parses the stored records on each bind. The adapter is already declared as `StkProviderMultiAdapter<MyRecordGroupBean>`, so the untyped provider throws that type information away, and the compiler can't check the cast. The BaseRecyclerViewAdapterHelper library already has a generic `BaseItemProvider<T>`. Extending `BaseItemProvider<MyRecordGroupBean>` lets `convert` take the bean directly. I could instead keep `ItemProvider` and add a guard with instanceof, but that still leaves the check to runtime. A shim that the other adapters also extend is worse than the library's own base.

The `getItemViewType` value of 1 and the rest of the bind logic stay as they are. Only the class header, the signature and the local variable change, and the `provider.ItemProvider` import is replaced. `DialogRecordAdapter`, `GroupMoveAdapter`, `GroupAdapter`, `LetterAdapter`, `MyBookAdapter` and `BookAdapter` need the same conversion, each with its own item type. Once nothing references `provider.ItemProvider`, it probably can be deleted, but that still needs a look. A test should bind a `MyRecordGroupBean` and check that the name and record count render as before, including a count of 0 when no stored value exists.